In the photo viewer, tapping the save button at the top right always shows the "图片下载失败" (image download failed) toast. The picture is never fetched, even for images that display fine. Saving the current photo should work and show no failure toast, and a test should cover it.

Right now, onClick for tv_btn_right in PhotoViewActivity calls GlideApp.with(this).asFile().load(...).submit().get() directly on the click, so on the main thread. Glide refuses a blocking get there and throws. The catch block turns that into the failure toast every time, whatever the network is doing. Handing the request to Glide's async into() callback would be another route, but I want to keep the existing submit().get() flow. So I'll run it on a plain background thread. I'll resolve the URL from viewPager.getCurrentItem() before starting that thread so the right page is captured. Inside the thread I'll use getApplicationContext(), because Glide probably won't accept an Activity-scoped request from off the main thread. A real failure still has to reach the user, so the toast moves into runOnUiThread.

In WebTest, after the pager shows its pictures, I'll click tv_btn_right. Then I'll idle the main looper for about a second so any posted toast can arrive. Finally I'll assert that AppRun.lastToast() is not the failure message, which needs assertNotEquals imported.